PreferenceApplier's callbacks cast the incoming record to the project's own ServiceRecord type before writing a label and flags. At runtime that value is actually Compose's semantics receiver, so the cast is wrong. The semantics setup should accept the real Compose receiver type.

In both the case 0 branch and the default branch, PreferenceApplier casts record to ServiceRecord. It calls getClass() to throw a NullPointerException on null, then passes the result to RecordWriter.writeLabel, and in the default branch to writeFlags too. The same pattern runs through other ValueConsumer classes such as TaggedLambda, MiscDispatchFunction and PlayerStateHandler. They all use ServiceRecord where the value is really Compose's SemanticsPropertyReceiver, so the cast is probably wrong wherever a real receiver arrives.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in both branches. I'll keep the local variable names and the getClass() null check so the call order doesn't change. The RecordWriter helpers still need a look to confirm their signatures accept SemanticsPropertyReceiver, or this won't compile. A test should pass a real semantics receiver through each branch and check that the label and the zero flags are applied. It should also check that a null record still throws before anything is written.